HomeStreamAdapter declares its image loader and display options with fully qualified Universal Image Loader class names inline, which makes the field declarations long and harder to read. The same pattern appears in the other adapters. Use short, imported names for consistency and readability, with no change in behavior.

Right now HomeStreamAdapter's two fields spell out com.nostra13.universalimageloader.core.ImageLoader and com.nostra13.universalimageloader.core.DisplayImageOptions in full, both in the declared type and in the getInstance() call. Nothing requires this: the file's imports don't appear to pull in any other class named ImageLoader or DisplayImageOptions, though I'll check to be sure. The fix is simply to add the two imports next to the existing ones and use the simple names. The fields keep the same types and initializers, so ImageLoader.getInstance() and ImageOptions.buildDefaultOptions() still supply the values and runtime behavior stays the same.

I'm applying the same cleanup to HomeMenuAdapter, ShoppingCartAdapter, HomeStreamAdapter2 and GridAdapter. In HomeStreamAdapter2 and CommonViewHolder I'm also importing xUtils' LogUtil instead of qualifying it inline. No new test is needed. A clean compile is enough to confirm that the imports resolve and don't clash with any other name.